The week-days screen misbehaves when its view is recreated, for example after navigating away and back or on a configuration change. Day pages may come up blank, duplicated or stale. The screen should show the same weekly pages correctly every time it is displayed, opening on the current week.

Right now onCreateView calls initWeekDayFragment every time the view is inflated. It then builds a WeekDayPagerAdapter on getFragmentManager, which is the parent's manager, even though the pager lives inside this fragment. The comment says the adapter hands out prebuilt fragment instances whose argument bundles must be set up front. Re-running the init on each view creation probably rebuilds or appends to weekDayFragments while the parent manager still holds the old pages, so the lists get out of step. I will only call initWeekDayFragment when weekDayFragments is empty, which keeps one set of page instances for the fragment's lifetime.

Nested pages belong to this fragment, so the adapter should use getChildFragmentManager. That ties their lifecycle to this fragment and keeps them from leaking into the parent's manager. I still need to check whether initWeekDayFragment clears or appends, and whether anything else refills the list. A test should show the view destroyed and recreated with the same page count, the right pages, and the pager on the last item.